Copying a list to a new list from the home screen's copy sheet goes wrong in several ways. With "bought" ticked, the bought items do not end up on the new list. Typing a name that is already taken shows the "list present" message but still copies items into the existing list. After "select all" in the home list selection, the count shown in the selection bar stays stale. A copy should create a new list holding exactly the ticked kinds of items, only when the name is free, and leave the source list untouched. The tests should lock this in.

The current test, copyingIntoANewListCreatesItWithTheItems, only covers the plain path. It long-presses row 0, picks copy, presses the new-list button, types "Weekend copy" and clicks the positive button. It then checks that there are two lists and that both lists hold two items. It never ticks the bought checkbox, never seeds a bought item, and never tries a name that is taken. So none of the faults in the copy flow can show up. The select-all test has a similar gap: it calls home.actionMode.invalidate() itself before reading the menu, which papers over the fragment not refreshing the mode.

Several causes sit in HomeFragment. When bought items are copied, the code creates the bought tag from selectedTag, not from fragment.listName. The copies therefore probably land on the wrong tag instead of the new list. Both copy paths need to use listName. In the dialog handlers, createList runs and then the copy goes ahead even when createList refused a duplicate name. I'll note listItems.size() before the call and return if it hasn't grown. That is less intrusive than changing createList's signature to report success, and both the positive-button handler and the editor-action handler need it. Opening the copy sheet resets copySheetOpen, but not the remembered bought state. I'll also reset copyBoughtChecked to false, so the state matches the unchecked box. In the select-all branch, I'll set the mode title to the selected count and invalidate the mode.

For the test, I'll rename it to say what it pins down: checked items only, and only when the name is free. I'll seed a bought "Bread" tagged "Weekend" directly through ShoofDbHelper.insertBoughtItem, with a tag made by DbUtils.insertValue. A small helper, copyToNewList(bought, name), will locate the "Weekend" row by title. Once a new list exists the adapter order may change, so row 0 is no longer reliable. The helper long-presses that row, chooses copy, sets the bought checkbox on the BottomSheetDialog, presses btnCopyToNew, fills in the name and returns the AlertDialog.

The first copy ticks bought and submits with IME_ACTION_DONE on etListName. This exercises the second create path, which is probably the editor-action one. It should produce two lists, two items and one bought item under "Weekend copy", and still one bought item under "Weekend". That last count guards against bought copies going to the source tag.

The second copy reuses "Weekend copy" with bought unticked. It goes through the positive button and expects a toast containing R.string.listPresent, with the copy's item count still two. That proves the early return works. The dialog probably stays open after the refusal, so the test dismisses the latest dialog before the third copy. The third copy goes to "Weekend 2" with bought unticked. It should bring the count to three lists and put two items on the new one, with "Weekend" still holding two items. Leaving bought unticked on repeat opens also checks that the sheet's state resets.

In the select-all test, I'll drop the manual invalidate and assert that the mode title reads "2" before checking the menu. With that, the fragment's own title update and invalidate are what make the assertions pass. AddItemActivity gets the same title fix and a reset of boughtMode, but those are covered by its own tests.